The analytics calls across the app are inconsistent. Some files import the tracker from one package and others from a different one, and they call a method that doesn't match the analytics agent now in use. As a result, event reporting such as the homepage ad click doesn't line up. Every event should go through the one analytics agent so that click events keep being recorded.

Right now this click listener imports AnalyticsTracker from com.tracker.analytics and reports the "homepage_ads" event through trackEvent. After that it hands the advertisement to the hosting BaseActivity's onAdItemclick. FragmentBlog imports the tracker from com.thirdparty.analytics instead. The agent we're standardising on lives in com.analytics.agent and exposes onEvent, so these call sites don't match it. I'm switching the import and the method name in place rather than adding a local wrapper class. A wrapper would just add a third naming scheme, and every other listener and fragment is getting the same direct swap.

The event name and the context argument, this.fragment.getActivity(), stay the same. The order of operations also stays the same: the event is logged first and onAdItemclick is called after. Other call sites pass an extra id argument, so I still need to check that the new agent has a three-argument onEvent overload. A quick check should confirm that tapping an ad still logs "homepage_ads" once and still opens the ad.